The Robolectric screen tests share one in-memory backend store across the whole JVM. Several tests delete rows before they run and never restore them: the user answer test, the comment list test, the hot content test and the recommended users test. Those rows are 张明's follow of 李华 and his likes and collects on answer 4, among others. Any later test that expects the seeded data then sees a changed store. Each test should leave the shared store holding the same seeded rows it started with, so tests don't depend on run order.

Right now `anotherUsersHotAnswerIsFollowedLikedCollectedSharedAndReported` calls `removeIf` on three tables. It drops user 1's follow of user 2 and user 1's like and collect rows on answer 4, so the screen starts with nothing followed, liked or collected. The test then follows, likes and collects through the UI, which adds new rows, and it reports the answer. Nothing ever puts the seeded rows back. Because `backend.store()` is shared by every test in the JVM, the seed rows are lost and the new UI-made rows stay behind for whatever runs next. The comment list, hot content and recommended user tests do the same with their own tables.

I want a pair of helpers in `AnswerScreens`. One lifts the matching rows out and returns them. The other, at the end of the test, removes whatever now matches the same predicate and re-adds the saved originals. Restoring by predicate matters because the UI may have added or toggled rows, and those rows are not the removed objects. Plain `removeAll` of the originals would not clear them. The hot content and recommended user tests extend `TopicScreens`, so they have to move to `AnswerScreens` to reach the helpers. In the answer test I keep the follow predicate in a local so it can be reused, and I restore at the very end, after the report assertions.

One thing to check: if an assertion fails first, the rows are not put back. A try/finally would cover that, but these tests don't use one. What the change should pin down is that a second test reading these tables sees the seeded rows again.